MineTerritoryListComponent's builder still accepts TerritoryContract.View as its module. The activity and the related presenters now work against the View2 contract, so this component no longer lines up with them. It should accept the current view type so the territory list screen can be built and injected again.

Right now the Builder's setMineModule takes a TerritoryContract.View. The class Javadoc also says the module is a TerritoryContract.View. The rest of the module_mine DI layer is moving to the newer view types. The apply-anchor component now carries an AnchorApplyContract.View2, and the video list factory is wired to ActivityDetailContract.View2. That leaves this builder pointing at the old interface, and it probably no longer matches what MineTerritoryListActivity passes in or what its generated Dagger component expects.

The smallest fix is to change the parameter type to TerritoryContract.View2 and keep the method name setMineModule and setAppComponent as they are. Renaming them would mean touching every caller. The Javadoc gets the same type so it stays accurate.

The generated Dagger implementation for this component still needs a look to confirm it stores and overrides with View2. So does any code that passes a plain View into setMineModule. A build of the territory list injection path is the real check.